Several layout builders pass a bare -1 as the subject of RelativeLayout parent-alignment rules such as ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP. Each needs a comment to explain that the number means true. The calls should state their intent directly, so readers don't have to decode a magic number.

In this OrderFromLayout, the CVV2 keypad's RelativeLayout.LayoutParams gets addRule(ALIGN_PARENT_BOTTOM, -1). The keypad is added to the root, not inside the scroll view, so it stays pinned to the screen bottom over the content. The comment beside it says that -1 is RelativeLayout.TRUE. Behaviour is correct. The problem is readability: the literal only makes sense with that note, and the same note is copied, reworded, into several sibling OrderFromLayout and PayLayout classes.

I'll pass RelativeLayout.TRUE by name. It has the same value, so layout behaviour shouldn't change. I'll keep the explanation of why the keypad sits outside the scroll view and drop only the sentence about -1. I could use the one-argument addRule instead, since it applies TRUE for verb-only rules. Keeping the two-argument form with the named constant is the smaller step and stays uniform across every builder. The other OrderFromLayout and PayLayout copies need the same edit, and any remaining addRule(..., -1) calls probably need a search. A check should confirm the keypad still aligns to the parent bottom.